The security dashboard screens no longer build. The security-information fragment and its neighbours in the same package, including the insight help screen, the list fragment and the issue and pie-chart widgets, refer to app resources by an unusual dollar-sign form such as R$id and R$layout. These references probably do not resolve against the generated resource class, so the screens cannot compile. They should refer to layouts, view ids, strings, colours and drawables the way the rest of the app does, and behave exactly as before. Nothing visible to the user should change.

In onCreateView, the security-information fragment inflates fragment_spitem_toolbar_and_container and finds the toolbar and innerContainer. It then inflates security_dashboard_security_info_view into that container and looks up the account icon, account name, login name, change-password button, ignore button and menu button. Every one of those lookups, along with the toolbar title string and the two possible ignore-button labels, goes through imported types named R$id, R$layout and R$string from com.cyvatro.android. The logic around those calls is fine. The problem is only how the resources are named.

The generated resource class is a single top-level R with nested static classes id, layout, string, color and drawable. In source, a dollar sign in an import is an ordinary identifier character, so R$id means a top-level class with that literal name in the package. That class is probably never generated, so the imports and every reference through them fail to compile. Why the code was written this way is unclear. What matters is that the build breaks here and in the sibling files that use the same form: the insight help fragment, the abstract list fragment, and the issue-menu-item and pie-chart widgets. The issue-menu-item and pie-chart widgets import R$color as well, and the issue-menu-item widget also imports R$drawable.

I will import com.cyvatro.android.R once and qualify each reference as R.layout, R.id, R.string, R.color or R.drawable. The code itself suggests one alternative: keep per-category imports but switch to the nested names, importing com.cyvatro.android.R.id, R.layout and so on. That would compile, but it brings bare names like id, layout and string into scope. Those are easy to confuse with local variables and read oddly next to framework types. A single R import is the usual Android convention and keeps the prefixes the code already uses, so each call site changes by one character. Static imports of the individual fields would hide which category a constant belongs to, so I'm not using them either.

This has no behavioural edge cases, because the same resource constants are referenced. The ternary that picks security_dashboard_remove_from_ignored or security_dashboard_security_info_dismiss_problem keeps the same condition on securityDashboardItem.isIgnored(). The ClassCastException note about MyDataActivity and the null-activity checks in the click handlers stay as they are. In the pie-chart widget, the legend ids, colours and names arrays must stay in the same good, bad, ignored order, because setValues indexes them together. I'm rewriting names only, not reordering. I also need to check that no file in the package keeps an unrelated import that now clashes with R, and that unused category imports are gone so lint doesn't complain.

Beyond the five files I know about, other classes in the security dashboard package probably use the same dollar form. I will search the package for imports of R$ and fix all of them in the same pass. If one file is left over, the build still fails and the fix is only partial. Any references to colours or drawables in those files get the same treatment.

The first check is that the module compiles. After that, an instrumented or Robolectric test should launch the security-information fragment under MyDataActivity and confirm a few things. The toolbar title shows the security-information string. The account and login names are filled in. The ignore button shows the remove-from-ignored label when the item is ignored and the dismiss-problem label when it isn't. A similar smoke test on the insight help fragment and the list fragment should confirm that the layouts inflate and that the recycler view and the two switches are found.